The name-availability check reads backwards: `isNameAvailable` returns true when a profile with that name already exists. Its callers and comments therefore read confusingly, and one comment is wrong. The name should say what the result means. Validation behavior must stay exactly the same.

Today the profile creation validator runs `profileManager.isNameAvailable(name)` inside `runBlocking(Dispatchers.IO)`. It runs only after the empty and length checks pass, and a true result maps to `UNIQUE_NAME`. Down the chain, `ProfileManager` defers to the repository and then the DAO, whose query is `SELECT EXISTS(... WHERE name = :query)`. True therefore means the name is taken. The implementation even carries a comment apologising for the name. In the edit-profile path, reusing the profile's current name (ignoring case) returns false. Its comment says "unavailable", which is the opposite of what false means at the call site.

I'll rename the method to `isNameTaken` rather than invert the boolean to fit the old name. Inverting would touch the SQL and the early `return false`, and risks changing behavior. A rename keeps every result identical. The rename has to reach the DAO interface, its implementation's override, the repository, the manager and the view model. I'll fix both comments too. A test should pin down three cases. An existing name yields `UNIQUE_NAME`. An unused name yields `VALID`. In edit mode, a profile's own name is not reported as taken.